The comments in the HideImage DAO describe transactions and statement handling with opaque names like e(), k(), K(), a(), f() and I(). Nothing in the code is called that, so a reader cannot match a comment to the method calls it explains. The comments should name the real RoomDatabase and statement methods, so the transaction and release guarantees can be checked against the code. The same cleanup is wanted across the sibling DAO classes.

In HideImageDaoImpl, insert and deleteById call assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction() on __db. deleteById also acquires a statement from __preparedStmtOfDeleteById, binds the id with bindLong, and runs executeUpdateDelete(). The class comment and the inline comments refer to these calls as e(), K(), k(), a(), f() and I(), and call the insert path k(obj). Those letters match no identifier in the file. A maintainer checking the claim that the success mark is skipped on a throw has to guess which call each letter means. The claims themselves look right, so I keep what each comment says and change only the names. I spell out the real calls where the ordering matters: endTransaction() in finally before the statement is released, and binding done before beginTransaction(). Where a comment only states the bracketing, I shorten it to "inside a transaction".

The same letter-style comments appear in GroupImageDaoImpl, GroupVideoDaoImpl, HideAudioDaoImpl and HideFileDaoImpl, and in HideAudioDaoImpl and HideFileDaoImpl binding is described as "V0 or D". There I use bindNull/bindString and the transaction method names. Other DAO files probably need the same pass. No behaviour changes, so no new test is needed, and the existing DAO tests should still pass unchanged. I also need to check that no leftover single-letter references remain in any comment.